Several identifiers in the codebase are misspelled. In the script-building class, the "javascript:" prefix constant and the constant that wraps calls through the page's callback are both spelled "prifix". Elsewhere there are "durat", "defalt" and "userShortLabel" where "useShortLabel" is meant. These names make the code harder to read, harder to search, and easy to copy wrongly into new code. The misspelled private names should be corrected throughout so the source reads cleanly. Behaviour must not change: every generated script string, displayed duration and stored preference value has to stay exactly as it is today.

The class holding the player script helpers defines a private static final String, currently spelled `prifix`, set to "javascript:". A second constant, currently `callbackPrifix`, is built from it and ends in `.javascriptCallback( ` after `name`. The static helpers (`initStr`, `cueVideoByIdStr`, `playStr`, `seekToStr`, `getVolumeStr` and the rest) concatenate one of these with a function call. Calls that need a value returned, such as `getVolume()`, `isMuted()`, `getDuration()` and `previous()`, go through the callback prefix with an id. Fire-and-forget calls use the plain prefix.

Nothing is broken at runtime. The problem is purely readability and searchability: "prifix" is a misspelling of "prefix", and anyone grepping for "prefix" misses these. I'm renaming them to `prefix` and `callbackPrefix`. Both are private, so the rename stays inside this file. Java reflection can look up even private constants like these by name, so a caller outside the class could still break that way. The javadoc on the callback constant already describes the wrapping, so it needs no rewording.

I could rename with an IDE refactor or by hand. Either way the goal is that every use changes and nothing else does. The string values must stay byte-identical, including the odd spacing. `cueVideoById` has a space before its closing paren, `playVideoAt` has `' )`, and the callback forms end in `() )`. The page-side JavaScript probably depends on these exact call shapes, and changing whitespace is out of scope. I also must not touch `name`, the callback ids like `Previous` and `GetVolume`, or the quoting in `seekToStr`, where both values reach the page as strings.

The same cleanup belongs in the other files with similar typos. In the search adapter, the local `durat` becomes `duration`. Its ISO 8601 parsing stays the same: substring from 2, then replace H, M and S. Since the holder field is also called `duration`, I'll check that the local name doesn't shadow anything used in that scope. `holder.duration` is qualified, so it's fine. In the config select item, `userShortLabel` becomes `useShortLabel`, and the constructor parameter `defaltValue` becomes `defaultValue`. In that constructor the parameter is an int that shadows the String field `defaultValue`. That is harmless, because it is only passed through `String.valueOf` into `init`. In `getPrefValue`, the redundant local `defaltValueStr` can go, passing the field directly, and `defaltValueInt` becomes `defaultValueInt`.

The one real hazard is a missed reference. A missed one fails compilation, so the compiler catches it. The subtler hazard is accidentally binding a renamed local to a different variable with the new name. The config constructor's shadowing is exactly where that could happen. I'll confirm that `String.valueOf(defaultValue)` there still refers to the int parameter, which it does because the parameter shadows the field. Other misspellings in files I haven't opened probably exist too and still need a look, but only private and local names should change. Public names would ripple to callers.

For tests, the valuable check pins the exact output of each script builder. Examples: `playStr()` returns "javascript:play()", and `getVolumeStr()` returns the callback form with the `GetVolume` id and `getVolume() )`. `seekToStr(30, true)` quotes both values. Those assertions prove the rename left the strings untouched. For the config item, a test that the int constructor still falls back to the given default would cover the shadowing concern.